After a successful registration, the app keeps the user's password as plain text in the "AccountInfo" preferences. Only its MD5 should be kept there, the same value login sends to the server. Prefilled login must keep working with the stored value.

Right now RegisterActivity writes the trimmed email and the trimmed text of et_ok_password into "AccountInfo" after registration succeeds. LoginActivity.doLogin already hashes whatever is in the password field with MD5Generator.getMD5 before calling login, but it also stores the raw password on success. I'll store MD5Generator.getMD5 of the password text in both places. In registration I hash the untrimmed text, because login hashes exactly what was typed and the two must agree.

Storing the hash breaks prefilled login. fillAccount puts the saved value into the password box, and doLogin would then hash a hash. So doLogin needs to check whether the incoming password equals the stored user password. If it does, doLogin sends it as is. If not, it hashes it. It uses that one value for both the request and the saved preference. A test should check that after registration the stored password equals the MD5 of what was typed. It should also check that a login using the prefilled value sends that same hash.